The unit-conversion helpers the app uses for depth and feet/meter values are moving to a new class name. The Sybevex device settings screen still refers to the old class, so it will not build once the old name is gone. The settings screen needs to use the helpers under their new name. Depth alarms, free-dive depth values and the high-altitude option label must look exactly as they do today in both meters and feet, so users see no change.

The Sybevex setting adapter converts depth values in three places. The scuba depth alarm row calls UnitConverter.rawToDepth on the stored value. It shows the result cast to int with the meter label, or runs it through UnitConverter.metersToFeet and Math.floor with the feet label. The branch is chosen by NotificationSettings.isPrivacyEnabled(). The formatDepth helper does the same for older firmware; from firmware 1.6 on it uses SybevexOptions.increment instead. The high-altitude tab switch builds its second label from 300 metres, or from the floor of metersToFeet(300f) in feet. The Javadoc on formatDepth also names UnitConverter.rawToDepth.

The conversion helpers are being renamed to ConvertUtils, probably as part of a wider naming cleanup that also touches other screens. Once UnitConverter no longer exists, every import and call in this adapter breaks. The fix is to point the import and each call site at ConvertUtils, and to update the Javadoc so it does not name a class that is gone.

I could keep UnitConverter as a thin deprecated shim that delegates to the new class. This adapter would then build untouched. I would rather not. Two names for the same helpers invite new code to pick the wrong one, and a shim only delays the work. A straight rename at each call site is mechanical and easy to review. I also leave the surrounding logic alone. The unit choice is keyed off isPrivacyEnabled, which is an odd flag for metric versus imperial, but changing it is out of scope here. It probably deserves its own separate look rather than being folded into a rename.

The part that needs care is making sure the renamed helpers behave the same. I need to check that ConvertUtils.rawToDepth and ConvertUtils.metersToFeet have the same parameter and return types and the same arithmetic as before. If rawToDepth's return type or precision changed, the int cast could truncate differently. The "%1.0f" format with Math.floor does not depend on metersToFeet returning a floating value, since Math.floor always returns a double. The 300f literal passed to metersToFeet also has to match the new signature. The Locale.US formatting and the string resources stay as they are.

Beyond this file, I still need to search the project for every remaining reference to UnitConverter, including comments and tests, and move them over too. Otherwise the build will fail somewhere else. If UnitConverter is deleted, any stray reference shows up as a compile error, which is a useful backstop. The adapter has no other dependency on the old name as far as these lines go.

A test should lock down the visible output, not the class name. For formatDepth on a pre-1.6 firmware device, it should check the text for a few raw values in both unit modes. That means the whole-meter value, and the floored feet value with "ft", including a raw value where flooring matters. The scuba depth alarm row should produce the same strings. The high-altitude second label should read the same in metres and in floored feet for 300. If those strings match what the screen shows today, the rename is safe to ship.